The group-code handlers use different method names from class to class. Some read values through readDouble/readShort/readInt/readString, others through setDoubleValue and its siblings, and the copy, write and visit hooks differ as well. TableCell still uses the older set, so it falls out of step with the shared handler and visitor contracts that the hatch and table-style code are moving to. I want TableCell on the same names as the rest of the database classes, with no change in how it reads, copies or writes cells, so that delegation between handlers stays uniform.

TableCell implements GroupHandler and ObjectVisitor. When it gets a code it does not store itself, it hands the code on. Code 140 and code 7 go to ensureOverrides(), and so do any short and int codes that fall through the switch. Code 300 goes to the last CellContentItem in contents, and a new item created for 331 is given its first string. The copy constructor takes a Record idMap and copies each content item through item.copy(idMap). Writing goes through writeDxf on the format overrides and on each content item, and the visitor hook is visit(ChangeListener). The class comment also says cells are "written back by writeDxf".

What drives this is the handler contract. In the surrounding code the reading methods are now onDouble, onShort and onInt, where ShapeEntity used to call setDoubleValue and the like. The new SplineEdge class already overrides onDouble. For TableCell to keep compiling and delegating correctly, every forwarding call has to use the new names: onDouble, onShort, onInt and onString. The copy path becomes resolve(idMap) taking a CopyContext, writing becomes visitTable, and the ChangeListener hook becomes visitEntity. The Javadoc reference to writeDxf should change too, so the comment still names a method that exists.

I could keep the old names as thin delegating aliases on the override and content-item classes and leave TableCell alone. That would keep two vocabularies alive, which is the very inconsistency I am removing. A straight rename at every call site is simpler and lets the compiler find anything I miss. I am not changing any logic here, only the names of what gets called and the parameter type of the copy constructor.

The edge cases are behaviours the rename must not disturb. A 300 that arrives before any 331 item exists is still accepted and dropped, returning true. The contents.get(contents.size() - 1) lookup still targets the most recent item. Only a zero gridOverrides value maps to CellEdge.NONE. The shared value and style references in the copy constructor are still re-linked through the mapping listeners and are not taken over directly. Elsewhere, CellContentItem and the class returned by ensureOverrides() probably need the same renames, along with whatever declares ObjectVisitor and the copy mapping type. Every caller of new TableCell(source, idMap) will also need to pass the new context type, which still needs a look.

A test should feed a table cell its group codes, including a 300 before any 331, a 331 followed by 300, and codes 140, 7 and an unhandled short and int that fall through to the overrides. It should then check that the parsed state and the written output match what they were before. A second test should copy a cell with content items through the mapping context and confirm that the copy's references point at the mapped objects and not at the source's.